The mall XML parser stores the `logo` attribute in a local variable named `localLogo`, yet the value is a relative name used for both the remote URL and the on-disk path. The name suggests it is local-only and confuses readers. Rename it to reflect what it holds, with no change in behaviour.

For each mall node, the parser reads the `logo` attribute into `localLogo`. It then uses that value twice. First it appends it to `baseUrl` with a "/" to set the logo URL. Then it appends it to a storage path built from the root dir, the encrypted "frmap" segment, `cityCode` and `mall.getId()` to set the logo path. Because the same string feeds the remote URL, calling it "local" reads as if it were a file path that only applies on disk. That is misleading when someone traces how `setLogoUrl` is built.

The fix is to rename the variable to `logo`, matching the attribute it comes from. Both uses keep the same expressions, so the URL and path come out the same. I considered splitting it into two variables, one for the URL and one for the path, but the value really is one shared relative name, so a single neutral name fits better. No other code refers to this local. A test should confirm that the logo URL and logo path for a sample node stay the same as before.